The team match-record screen still requests its records through the old API client, while the other list screens now go through the app's services layer. It should fetch the team's record pages the same way, so that all screens share one request path and behave consistently.

Right now `MatchTeamRecordActivity` shows the loading indicator and then calls `app.api.matchApi.getTeamRecords(teamId, pageIndex, recordCallback)`. The team, challenge, coach and match-team list screens are moving to `app.services.*`, so this screen should call the match service's team-record method with the same `teamId`, `pageIndex` and callback. I keep the order unchanged: the indicator comes first so it covers the whole request.

The callback and listener classes for this screen are being renamed in their own files, so I update the three field initialisers here to match. The new names map the initial-load `recordCallback` to a "refresh" callback and `refreshCallback` to a "load more" one. That probably reflects their real roles, but I still need to check it. I keep the field names as they are, because the helper classes probably reach back into them. A test should confirm that the first page (`pageIndex` 1) goes out through the service for the given team and fills the adapter, and that load-more asks for the next page.